In the portfolio record adapter, the optional arrow view's visibility is set with the bare number 4, and a comment has to explain what it means. Readers should not need to know Android's visibility integers. The call should state INVISIBLE directly, like the other view code being cleaned up.

In the view holder setup, the optional arrow view gets its TriangleDrawable as background. If the view exists, it is hidden with setVisibility(4), and the comment notes that 4 means INVISIBLE. INVISIBLE rather than GONE matters here, because the arrow keeps its layout space until bindPosition shows it. The magic number works, but it hides that intent and leaves the comment carrying the meaning. I'll use View.INVISIBLE, which has the same value, and trim the "(4)" from the comment while keeping the part about reserving layout space.

Behaviour stays the same. The null check on viewFindViewById remains, and so does the choice of INVISIBLE over GONE. The fragments and the child order table get the same literal-to-constant cleanup for GONE and VISIBLE. Wherever a file doesn't already import android.view.View, it needs the import. A test, if any, only needs to confirm that a freshly built holder's arrow view is INVISIBLE, not GONE.